Our Robolectric tests read displayed text by casting views to TextView and chaining getText().toString() on every assertion. The noise hides what each test checks and repeats the TextView import in each test class. Text assertions should read as one short, uniform expression in every test.

Right now the activation test in SignInTest reads mobileTextView with a cast to TextView, then getText().toString(). The catalogue tests repeat the same chain on counttext, countTextView, titleTextView and stockTextView. The cast appears only because findViewById hands back a plain View. The real need is a small helper on the shared AppTest base, probably text(View), that does the cast and the conversion in one place. Each test then calls text(...), and its TextView import can go.

I prefer a helper taking View over typed findViewById or a per-class private method. It works for any lookup, including row(...) and cell(...) results, and it serves every test class at once. The assertions must check the same strings as before, so "9000000001", "2 New" and "3 Left" keep their meaning. The helper should fail loudly if it is handed a view that is not a TextView, not silently return empty text. I still need to look for any other test classes that use the same chain.